Hot patches built with the Robust framework never take effect on classes like the album item select listener and the various click and location listeners. Their patch hook field doesn't use the name the framework expects, so the patch loader can't attach to them. These classes should accept hot patches like the rest of the app, so fixes can ship without a full release.

Each instrumented class declares a public static ChangeQuickRedirect called patchRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with a per-method id (2553 for the album item select handler) and the parameter and return types. The Robust patch loader probably finds the redirect field by reflection under the conventional name changeQuickRedirect. If so, it never fills patchRedirect, the field stays null, isSupport reports no support, and the original method body always runs.

I could point the loader at patchRedirect instead, but that fights the framework's convention and touches shared tooling. Renaming the field in each class is local and keeps everything uniform. Inside a class, the declaration and both call sites have to move together. The compiler catches a missed call site, but it would not flag a class that still declares the old name, which would silently stay unpatchable. So I need to search the whole project for every remaining patchRedirect, including Address.toString and the many listener classes. Method ids, type arrays and the else branches stay as they are.

A test should reflectively assert that each of these classes has a static field named changeQuickRedirect of type ChangeQuickRedirect. It should also install a stub redirect that claims support and check that the handler dispatches to the stub rather than running its own body.